In SupervisionSignActivity2 the NFC tag check uses a boolean named IsMifareUltralight, but what it actually tracks is whether the tag's tech list includes MifareClassic. The name contradicts the check and the toast next to it, and it is easy to misread. Rename it so it says what it tracks, and leave behaviour exactly as it is. This is part of a wider cleanup of misleading names across the app.

The activity checks the tag in two places. One is where it reacts to ACTION_TECH_DISCOVERED on getIntent(). The other is where it reads the tag from a new intent. Both loop over the tag's getTechList() and set a local flag when an entry contains "MifareClassic". If the flag stays false they show the "不支持MifareClassic" toast and return. The flag is called IsMifareUltralight, probably a leftover name. It describes a different tag type and also starts with a capital, unlike the usual Java style for locals. I'll call it isMifareClassic in both blocks, so the name matches the substring test and the message.

I'm only renaming here. I won't pull the two copies into a shared helper, even though they repeat each other, because that is a structural change and doesn't fit a naming-only pass. The indexOf test and the early return stay as they are. The flag is local to each block, so nothing outside them refers to it. Because behaviour doesn't change, tests only need to confirm two things: a tag without MifareClassic in its tech list still gets the toast and returns early, and a MifareClassic tag still goes on to be processed.